The location search screen's other code (the clear action and the home/office shortcut buttons) expects the view model to expose the field currently being searched and the saved home and office spots. The view model doesn't offer them under those names, so those callers can't read them.

The view model already keeps the field being searched in searchPlaceType, a StateFlow of SearchPlaceType. It also holds preference, a PreferenceStorage that has homeSpot and workSpot. The screen's code reads these under different names: selectedField for the clear action, and home and office for the shortcut buttons. A companion file already adds extensions such as getHome and getOffice on PreferenceStorage for the same naming gap.

I'd rather add thin read-only getters that forward to the existing state than rename searchPlaceType. A rename would ripple through every current user. Using getters rather than stored vals keeps home and office reading preference each time, so a spot saved or deleted mid-screen shows up. They are nullable SpotModel, and callers must handle an unset spot. SpotModel needs importing. A test should check that selectedField follows searchPlaceType changes and that home and office mirror whatever preference holds, null included.